Requests fail whenever a header in the "name=value&name=value" string has an empty value, such as "token=". The request crashes instead of going out. Both POST and GET requests should send such a header with an empty value rather than failing.

Both the POST and GET paths split the header string on "&" and then split each entry on "=", passing pair[0] and pair[1] to setHeader. Java's String.split with no limit drops trailing empty strings, so an entry like "name=" becomes a one-element array. Reading pair[1] then throws ArrayIndexOutOfBoundsException, which probably aborts the whole request task. Entries without any '=' are already outside the documented contract ("Each entry must contain '='"), so that case is not what I am addressing.

The smallest fix is to call split("=", -1) in both places. A negative limit keeps trailing empty strings, so "name=" yields "name" and "", and the header goes out with an empty value. I am not rewriting the parsing beyond that. A value that itself contains '=' still only contributes the text before the next '=', as it does now. A test should send headers like "a=&b=c" through both the GET and POST paths. It should check that no exception is thrown, that header a is set to an empty string, and that b is still "c".